Signing in by email treats people differently depending on whether the address is already registered. Registered addresses skip the mailed-key security screen and go straight to the password screen. Every email sign-in should go through the security screen first. Whether the account already has a password should still be remembered, so the intro can offer the password route once the key step is done.

Today the success callback of `loginUtility.checkEmail` in `EmailLoginViewModel` saves the email and `r.registered` into the preferences. It then sets `loginState` to 7 for registered addresses, which means the password screen, or to 3 for the rest, which means the key was mailed. That branch is the only reason registered users miss the key step. The fix is to always post 3 and leave both preference writes in place. The registered flag is already saved, so nothing new is needed to carry it forward. I prefer this to keeping state 7 and gating it some other way, because each screen has its own view model and the preferences are already how state moves between them. The intro can read `setEmailRegistered`'s value later. The class comment needs to drop state 7 and say the flag is kept for the intro's password route.

The error branches do not change. Server errors and request failures still map to 4 and 5, and the refusal codes keep their meanings. Other code probably still needs attention. Observers that react to 7 by opening the password screen would become dead and should be removed. The intro probably needs to read the saved flag after the key check succeeds; I still have to check where it does that. A test should confirm that `loginState` becomes 3 after `checkEmail` succeeds whether `registered` is true or false, and that the preference holds the matching value.